The ad-config loader always posts to one fixed endpoint, so a run cannot point it at a test or staging server the way the API client's base URLs can. It also still imports DeviceChecker from the old device package, which no longer fits where that class now lives. It calls a helper with an unclear name after each stored ad id is read. After a 200 response, the splash premium check is handed the wrong object. I want the endpoint configurable, those stray calls gone, and the premium check to see the splash's activity, so ads are skipped correctly.

Today `AdConfigLoader` builds its `HttpPost` with a literal endpoint string. Nothing outside the class can redirect it, so any run against another server needs a code edit. After the response is parsed, the code reads each stored unit id: banner, interstitial, lobby, native, reward, reopen, StartApp and Unity. After each read it calls `androidx.activity.m_2.d()`. That helper's name is unclear and its result is never used. In `onPostExecute`, a result of 200 leads to `NetworkUtil.shouldSkipAds(splashCB.splash.context)`, which picks between starting `SplashCountDownTimer` and calling `MainSplash.openHome`.

For the endpoint, I'll add a public static `config_url` holding the current address and have the POST read it. That follows the pattern `ApiClint.base_urls` already uses, so a run overrides it the same way as the API base. A constructor parameter would touch every caller, and the loader is started from the splash flow. A static field keeps those callers unchanged and keeps today's default. The trade-off is that it is global state, so a test that overrides it should restore it afterward.

The bare `m_2.d()` calls go. Before deleting them, I still need to check that `d()` has no side effect the ad setup depends on. Nothing here uses its return value, and the `set…Id` calls that follow don't depend on it. `DeviceChecker` now sits in the `util` package next to `NetworkUtil`, whose `isOffline` calls it without an import, so the import becomes `util.DeviceChecker`. For the splash check, `NetworkUtil.shouldSkipAds` takes a `Context` and reads `isPremium` from the "AdsNetworkAPI" preferences. The splash's `activity` is a proper `Context`, so I'll pass that. I should confirm whether the splash still has a `context` field and whether anything else reads it.

A test should pin down three things. First, the POST goes to whatever `config_url` holds, and to the default address when nothing is set. Second, with `isPremium` true in the preferences, a 200 response opens home and does not start the countdown. Third, with `isPremium` false, the countdown starts. A non-200 result should do neither of those two things in this block. The test should also check that the stored ids are still written and read as before now that the extra calls are gone.